RecentVideoItem no longer compiles. The wrapped video model now exposes its fields as plain Kotlin properties rather than Java-style getter methods. The wrapper's title, ID and summary mapping need to read the new accessors so the recent-videos list builds and shows the same data again.

RecentVideoItem wraps a video and forwards to it through calls like video.getTitle(), video.getVideoId(), video.getCoverUrl(), video.getFirstFrameImg(), video.getAuthorName(), video.getAuthorAvatarUrl() and video.getLikeCount(). The video type has probably been turned into a Kotlin class with properties such as title, videoId, coverUrl, firstFrameImg, authorName, authorAvatarUrl and likeCount. The explicit getter calls no longer resolve. I switch each call to the property form and keep the wrapper's own getTitle() and getVideoId() methods, because other callers may still use them.

The behavior should stay the same. In toSummary, the cover still falls back to firstFrameImg when coverUrl is blank, and likeCountText still takes likeCount directly. One edge case needs checking: ifBlank only works if coverUrl is a non-null String, so the nullability of the new properties needs a look. Other places that used the old getters need the same update. A test should check that toSummary uses the first frame when the cover is blank and maps the author and like fields unchanged.